The BPM, scale and thermometer sync service still calls the logger, the event bus, the dependency-injection entry point, the log processor and the sync-time store through unclear names that no longer match what the rest of the pairing services use. It should use the same Timber debug logging, Otto event bus, application component accessor, processor method and last-sync store setter as the sibling services. Its behaviour must stay the same: each delivered log is processed, the last sync time is recorded in epoch milliseconds, and listeners are notified. This lets the module build and behave consistently with the other services.

Right now the service logs every lifecycle step and every log-sync callback through `e.a.a_2.b(...)`, declares its bus as `com.b.b.b_2` and posts with `eventBus.c(new DataModelStub())`. In `onCreate` it injects itself through `PairingComponentBaseApplication.getAppComponent()`. When a non-null log arrives, it calls `processorFactory.createProcessor(trackerType).process(log)` and then `createStore(preferences, null).setLastSyncTime(...)`. What these names mean is unclear, and they do not line up with the sibling services. `MonitorSyncService`, `DeviceDiscoveryService` and `FirmwareUpdateService` are all moving to `Timber.d`/`Timber.e`, `com.squareup.otto.Bus`, and `PairingComponentBaseApplication.getComponent()`.

I want the service to use those same entry points. The logging calls become `timber.log.Timber.d` with exactly the same format strings and arguments, so the log output stays readable and unchanged. I use the fully qualified name inline, the way `DeviceDiscoveryService` does, instead of adding an import. `FirmwareUpdateService` imports `timber.log.Timber` instead, so either style exists in the module. Going inline keeps the change confined to the call sites. The bus field becomes an Otto `Bus`, and the notification becomes `eventBus.post(new DataModelStub())`. Injection goes through `getComponent().inject(this)`, matching the other services.

For the processor and store I switch to `onDataBatch(log)` and `setLastSyncTimestamp(System.currentTimeMillis())`. I still need to check that the processor type returned by `ProcessorFactory` really exposes `onDataBatch` taking an `SHNLog`. I also need to check that the store created by `DeviceKind.createStore` has `setLastSyncTimestamp` accepting epoch milliseconds. Likewise, the component returned by `getComponent()` has to declare an `inject` overload for this service and provide an Otto `Bus`. Otherwise the injected fields stay null and `onStartCommand` fails.

The behaviour has to stay the same, so I keep the order inside `handleLog`. First every item is logged, then the log is processed, then the timestamp is stored, then `DataModelStub` is posted. This runs once per non-null log, even when it has no items. A null log is still only logged: nothing is processed, stored or posted, and the last sync time stays unchanged. `syncAlarmScheduler.rescheduleSync()` still runs after every intermediate chunk, including a null one. The `startId == 1` guard, the flag handling in `startSyncing`/`stopSyncing`, and `onDestroy` iterating over a copy of `syncingTrackers` stay as they are. `onStateUpdated` still starts a sync only when the device is Connected, has log synchronization and syncing is enabled.

One detail to watch is that `onProgressUpdate` formats a float with `%f`. That should behave the same through Timber's String.format-style formatting, but it is worth a quick look. Besides this file, whatever defines the processor, store and component has to agree with the new names. Any other code that still uses the old bus or logger names needs to be found and moved in the same way.

A test should pin down the `handleLog` contract. A non-null `SHNLog` delivered through `onIntermediateLogSynchronized` should lead to exactly one `onDataBatch` call with that log and one `setLastSyncTimestamp` call with a current epoch-millisecond value. It should also lead to one `DataModelStub` posted on the Otto bus, plus one `rescheduleSync`. A null log should lead only to `rescheduleSync`, with no processing, no timestamp write and no post. A second test could confirm that after `onCreate` the injected fields, especially `eventBus`, are non-null.